The result handling in AdvancePDFActivity's onActivityResult is harder to read than it should be. The code-5 branch re-casts pendingCrop.listener at the point of delivery. The multi-select branch names a plain local with a member-style "m" prefix. Both should read clearly, and behaviour must not change.

In the code-5 branch, the URIs from ApiCompat.getSelectionUris are delivered by casting pendingCrop.listener to ResultListener3 inline, and then the field is cleared. I believe a local named listener, already typed as ResultListener3, is in scope there. I still need to check that it is the same object as pendingCrop.listener at that moment. Calling onResultList on that local drops the repeated cast and makes clear which object receives the result. Clearing pendingCrop.listener afterwards stays as it is, so a later code-5 result still cannot reach it.

In the 101100110 branch, mClipDataUris is a final local, not a field, so the prefix misleads. I am renaming it to selectedUris everywhere it is used: the null-and-empty check and the WorkTask constructor. This is the narrower choice over restructuring either branch. The early return on null data, the silent fallthrough for an empty selection, and the showLoading call all stay untouched. A test should confirm that code 5 delivers the list exactly once and that a non-empty selection still starts the WorkTask with the same URIs.